LambdaAction still names its base class and one captured value with opaque placeholder types (h52, yd2), which makes it hard to read and inconsistent with nearby code that now uses real Kotlin and Compose types. It should be expressed in terms of the actual library types.

Right now LambdaAction extends h52 and calls super(1). It is a single-argument lambda object whose behaviour depends on a kind byte. In its default branch it casts the captured object to yd2 and calls cancel(false). From that call shape, h52 is probably Kotlin's Lambda base, with 1 as its arity. The cancel(false) call looks like Future.cancel(boolean mayInterruptIfRunning). Neighbouring classes are already moving to real types, for example DelegatingNode, Job and Function1, so I want this class to match.

I'll switch the superclass to kotlin.jvm.internal.Lambda and keep super(1). I'll cast the captured value to java.util.concurrent.Future, which needs one new import. The branches and return values stay the same. The other kinds still cast to names like ei3 and ap4 that are unclear; I'm leaving those alone for now. Whatever constructs kind-default instances still needs a look to confirm it really passes a Future. A test should check that invoking the default kind cancels the captured future without interrupting it and returns Unit.